The ad adapters reach for the same small helpers (turning the byte-array pairs into event names and messages, normalizing a network channel name, null-or-empty checks) through several different classes and packages. The full-screen video adapter uses one set, while the splash and interstitial adapters each use slightly different classes or nested names. This makes the adapters hard to read and keep consistent, and fragile when a helper moves. Every adapter, starting with the full-screen video one, should use a single shared home for these helpers. Reported events, error codes and messages should stay exactly as they are.

Today the full-screen video adapter calls `ByteStringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the event names passed to `reportEvent` and `reportEventDetail`, the format strings fed to `String.format` with `adError.code` and `adError.message`, the message for the 11500 error in `notifyError`, and the `extValue` on the report builder. For channel handling it calls `AdUtils.normalizeChannel` and `AdUtils.isNullOrEmpty` from `util.AdUtils`. The logic around these calls is simple: clear timers, report, then forward to the callback.

The trouble is that the sibling adapters do the same thing through different names. The splash adapter calls `ByteStringDecoder.hashBytes`. One interstitial adapter uses `ByteStrings.ByteStringDecoder.decode`, and another uses `AdUtils.Cipher.decode` with static imports from `ads.TextUtil.Strings`. Screen size lookups also go through a class in `ads.interstitial`. So one concept sits in several places, and anyone reading a call site has to work out which variant it is. I want one string helper, `HashUtils.hashBytes` in `ad.codec`, and one utility class, `DeviceUtils` in `app.util4`, for channel normalization and empty checks. `app.util4` already holds `AdPlatformLoader`, which this adapter imports.

I could leave thin forwarding methods in the old classes so callers keep compiling. But that keeps the scattered names alive, and the point is for every call site to read the same way. So in this file I replace the two imports and rewrite each call site directly. Nothing else in the adapter changes: the listener structure, the 11500 codes, `cancelTimer`, `AdStatsReporter.reportShow(decodedId, 1, ecpm, channel)`, `AdPlatformLoader.recordShowCount(5)` and `AdOptions.saveConfig` all stay as they are.

The main risk is behavioural equivalence. The new helper has to return the same string the old call did for the same byte arrays. Otherwise event names, the `extValue`, and especially the `String.format` patterns would shift. A changed format string could drop the error code or message, or throw if the placeholders no longer match. I still need to confirm that `hashBytes` and `decode` share an implementation and aren't merely similar names. The same goes for `DeviceUtils.normalizeChannel` and `isNullOrEmpty`. They must treat null platform names and empty custom names the same way the `AdUtils` versions did, because `channel` can stay null when `getShowEcpm()` returns null. In that case the click path must still pass a null channel onward.

The other adapters need the same treatment: the splash adapter, including its screen width and height lookups; `InterstitialFullAdapter`, which lives in `ads.interstitial` and so needs explicit imports now; and `InterstitialFullAdapter2`, whose static imports move to `DeviceUtils`. Further files probably reference the old helpers too. I'll search for every remaining use of `ByteStringDecoder`, `AdUtils` and the old text utilities, and only retire those classes once nothing points at them.

A test should drive the full-video listener and check the outputs. Show failure should reach the callback with code 11500 and a message that carries the formatted code and text, video error should reach it with code 11500, and load failure should reach it with `adError.code` and the formatted message. Click, close, complete and skip should report the same event names as before. On show, an ecpm with a platform name should set platform, code id and `extValue` on the builder. A null ecpm should leave the channel null without throwing. Unit tests on `normalizeChannel` and `isNullOrEmpty` should also cover null, empty and custom-name inputs.